The service appointment screens no longer build. The service status orchestrator calls the navigation methods for changing an appointment, the cancel confirmation, and the cancel reason dialog using argument names those methods no longer declare. Sibling screens likewise use outdated model property names and base-class constructor names. I want these callers brought back in line so the module compiles again. Behaviour must stay exactly as it is, including which certified flag a cancel sends.

Right now `ServiceStatusFragmentOrchestrator` calls `navigation.toServiceAppointmentChange(data = …)` and `showCancelDialog(callback = …)`. It calls `showReasonListDialog` with `appointmentId`, `isCertifiedYn`, `data`, `cancelReasonList` and `saCancelType`. The navigation interface probably declares these parameters as `bean`, `listener`, `id`, `isCancelTakeAndPud`, `data`, `list` and `type`. Kotlin named arguments must match exactly, so every one of these calls fails to compile.

I'll rename the arguments at the call sites rather than switch to positional arguments. The reason dialog takes several nullable strings and objects next to each other, and named arguments keep the id and the flag from being swapped without anyone noticing. Only the names change. The values stay put: `type == 1` still maps to `EnableState.STATE_NO`, any other type to `STATE_YES`, and the cancel confirmation still always passes 1. The cached-list branch still depends on `cancelReasonList?.isNullOrEmpty() == false`. One sibling view-data mapper now starts `cancelReasonList` as an empty list instead of null. If this screen's mapper does the same, an empty list still reads as "not cached" and falls through to a fresh fetch, so that case holds.

The same mismatch shows up in other places, and I'll fix them together:
- `take`/`pud`/`pudConfirm`/`other` become `isTake`/`isPud`/`isPudConfirm`/`isOther`.
- The `DataBindingOrchestrator` constructor argument is now `observable`.
- `MaintenanceDetailActivity` exposes a `viewData` property instead of overriding `getViewData()`.

Tests should pin down three things: the flag string for type 1 versus other types, that a non-empty cached list is reused without a fetch, and that a failed fetch shows no dialog.